In the order detail screen, coming back from a goods item screen with a "click_position" extra overwrites the activity's stored list position. Later dialogs and results then act on that returned item rather than on the item the user originally picked from the list. The returned position should only choose which goods entry to update, and the list position should stay unchanged.

In onActivityResult, the branch for IntentExtras.intentRequestCode reads click_type and, if the extras hold "click_position", parses it and assigns it straight to the field position. It then uses position to index dataList.get(0).getBaby_data() and set the invoice flag (for "6") or the state 5, 10 or 4 (for "5", "7", "8"). Because position is a field, that write lasts beyond this callback. Anything later in the activity that relies on position, probably dialogs and further result handling tied to the list row, then sees the returned item's index. The comment there even calls this replacement deliberate, but that is the behaviour I want gone.

The narrowest fix is a local goodsPosition that starts as position. It is replaced by the parsed extra when one is present and is used for the four baby_data updates, and the field is never written. When the extra is missing, the update still lands on position as before. I leave parseInt as it is, so a value that is not a decimal integer still throws, and I fix the comment to match the new behaviour. A test should return a result whose click_position differs from position. It should check that the entry at goodsPosition gets the flag or state and that position keeps its earlier value.